The main activity puts up its layout and does nothing more. Opening the app shows an empty container, with no splash screen, no sign-in and no main screen. Links are ignored, whether the app is opened with one or receives one while running. Back closes the activity instead of stepping back through screens. The navigation drawer cannot be opened from outside. Sign-in results and permission answers never reach the code waiting for them.

The activity should drive the normal app flow: launch, the switch to the main screen, return to sign-in after sign-out, link handling, back navigation and drawer access.

Today `onCreate` registers the activity as `MBApplication.mainActivity`, sets `activity_main` and stops. The class also exposes a Facebook `callbackManager` and a null `googleApiClient`. Nothing starts a first screen, listens for app-level events or forwards system callbacks. Any code that reaches the main activity for the drawer, push registration or navigation probably finds nothing to call. Which callers exist still needs a look.

For launch, I hand off to the onboarding navigator's `beginLaunch()`, which runs the splash, the boot and then either sign-in or the main screen. I call it only when `savedInstanceState` is null. After a rotation or a process restore, the fragment manager brings back the stack itself, and launching again would push a second splash over it. The launch intent is not handled in `onCreate`. I store it in `LaunchManager.deferredIntent` so the link opens once the container's first screen is up. Opening it now would push a screen that the splash flow then covers or replaces. `onNewIntent` is different because the app is already running, so I pass `intent.data` straight to `DeepLinkManager.handleLink`, with the second argument set to false. What that flag means needs checking in `DeepLinkManager`.

The move from sign-in to the main screen, and back after sign-out, travels as events on `MBApplication.eventBus`. I collect them on `MBApplication.scope`. `App.LaunchCoreEvent` shows `MainFragment.create()` through `FragmentNavigator`. `App.SignedOutEvent` calls `beginRelaunch()`. Other event types, such as a space feature's change notice, arrive on the same bus and must fall through the `when` untouched. That is why I match only these two and add no else branch that does work.

Navigation stays in `FragmentNavigator`, not the activity. Back goes to `handleBackPressed()`, and `onResume` calls `runPendingActions()` so transactions requested while the activity was paused run once it can commit them. `onActivityResult` and `onRequestPermissionsResult` keep calling super and forward to `ExternalServiceHelper` and `DevicePermissionHandler`. I keep the deprecated overrides, marked `@Deprecated`, because those helpers are built around request codes. Moving to the result API would mean rewriting every caller.

The drawer lives in a lazily created `DrawerHostAdapter`. `openDrawer(animated)` and `closeDrawer()` pass through to it. The `animated` argument is taken for callers' sake but has no effect, because there is no slide animation. `navigationDrawerViewModel` reaches through the adapter's lazy drawer fragment, so the first read creates the fragment without showing it. No push service runs in this build, so `initializeFCM` just runs `onDone` and never calls `onError`. Callers that chain on completion go on without waiting.

Tests should pin down several things. A cold start calls `beginLaunch` exactly once, and recreating the activity with saved state does not call it. The launch intent is stored in `LaunchManager.deferredIntent` and not handled at once. `LaunchCoreEvent` shows the main fragment, and `SignedOutEvent` triggers a relaunch. A new intent's data string reaches `handleLink`. Back goes to the navigator. Permission results reach the handler with their request code and grants. `initializeFCM` calls `onDone` once, even with a null `onError`.